The browser screen misbehaves in several ways and no longer fits the tab and page classes it works with. A link or search sent to an already-open browser opens twice. A popup opened from a private tab is handed to the wrong tab, or gets no window at all. A download that asks for storage permission never continues after the user answers. Fullscreen video does not take focus. The screen should open each incoming URL once, keep popups in the current mode, resume downloads after permission is granted, and run its background setup on the bonsai scheduler.

The activity still uses the old task helpers. buildLoadTask calls Tasks.execute on the CookiePolicyConfigurator and also wraps the same configurator in a new Task. onResume then starts that Task on a worker scheduler that it creates lazily through a static field. So the cookie policy probably gets applied twice on each resume. The tab restore in onCreate also chains a Task onto Schedulers.mainThread. The other classes now use bonsai's Completable, so I want buildLoadTask to return Completable.create(configurator). onResume can then subscribeOn Schedulers.worker() and subscribe, and the restore can subscribeOn Schedulers.main() with TabLoadTask as the subscriber. That runs the configurator only when it is subscribed and drops the hand-made scheduler singleton. I still need to check that TabLoadTask fits bonsai's subscriber type.

The double load on a new intent has a clear cause. onNewIntent calls handleIntent and then loads the query or url field itself before it calls dispatchNewIntent. If handleIntent puts the query into the intent's data as a URL, and the intent URL handler opens it once in a new tab (or in the current tab for origin 1), then the extra searchOrLoad/loadUrl opens it a second time. I'll remove that block and leave a comment naming the single path. I need to confirm that the dispatched handler really covers the plain-url case, or a bare URL intent would then open nothing.

For popups, onCreateWindow opens a tab and then takes the last one from the normal list with countTabs(false) and getTab(pos, false). In private mode the new tab goes into the incognito list. So the WebViewTransport is given some normal tab's WebView, or nothing if the normal list is empty, and sendToTarget is never called. TabState.listOf already picks the list by its flag, so passing isIncognito() to both calls is enough. onMediaEvent has a related mismatch: it passes tab.tabId where setTabActive expects the incognito flag to match indexOf's list. I'll pass tab.incognito.

Downloads that need permission wait on the grant library, but the activity never forwards onRequestPermissionsResult. I'll override that method, call PermissionsManager.getInstance().notifyPermissionsChange, and then call super. The fullscreen container is added to the decor but never takes focus, so I'll request focus on it. There also has to be a public way to show the home grid over the current tab, and onClose already does that, so a small method can call it.

The rest is keeping the activity in line with the renamed members of the tab and UI classes. The tab calls become getUrl, onPause and resumeTimers. The tab title now lives in tabInfo.title. The address bar method is now setRefreshVisible. The floating panel uses loadingLayout, stopped, progressLimit and startTimer. The history recorder call is now onPageUpdated. These are renames with the same values, so the 80 floor and the 0/10/80 arguments to the timer stay as they are. The download dialog now gets 0 for the page index instead of the argument. The caller's value goes unused, which I should double-check is intended.

Tests should check that a new intent carrying a query or URL loads exactly one page. In incognito mode, a popup should get the WebView of the last incognito tab and send its message. A permission answer should reach the manager and let a waiting download go on. One resume should run the cookie configurator once, on the worker scheduler.